The callback dispatcher still refers to old names after a refactor. The image editor's size field and the PDF holder type used by the page grid have been renamed or reshaped elsewhere. As a result this file no longer compiles against them, and it needs to build again with no change in behaviour.

CallbackLambda switches on an index to route callbacks. In case 16 it writes the new Size into baseImageEditor.sizeState. In case 28 it casts the target to PdfHolder and stores it in a PageSource variable. The editor's size state is now called canvasSize, so sizeState no longer resolves. Case 28 only needs the PageSource interface, because the grid code after the cast reads the page count through PageSource. So I cast to PageSource directly and drop the PdfHolder import, which removes this file's dependency on the concrete holder. The caller that builds lambda 28 probably still passes a PdfHolder or some other PageSource, and I'll check that. Both fixes keep the current logic and only change names and types.

Other files, mainly BaseImageEditor, need the canvasSize rename too, and I'll look for any other readers of sizeState. A test should check that dispatch case 16 updates canvasSize with the packed Size. It should also check that case 28 renders grid items from any PageSource, not only a PdfHolder.